On narrow screens (480px wide or less), the title bar's title and right-button text should shrink. Today they get much bigger instead, so the title bar looks broken on small devices. The text should end up at the intended small size.

In the TitleBar constructor, when ScreenUtils.getScreenWidth reports 480 or less, titleText and rightBtnText get setTextSize(spToPx(10)) and setTextSize(spToPx(9)). spToPx already turns sp into pixels. But the single-argument setTextSize reads its argument as sp, so the pixel value gets scaled a second time by density and font scale. On any density above 1 that makes the "shrunk" text larger than intended, which is the opposite of what the comment says.

The smallest fix is to keep the spToPx values and pass TypedValue.COMPLEX_UNIT_PX so setTextSize takes them as pixels. Passing plain 10 and 9 with the default unit would also work. I keep spToPx so the helper's scaling stays the single point of conversion, and I add the TypedValue import. The 480 bound and the later applyColors call stay as they are. A test should check that on a screen 480px wide or narrower, the resulting getTextSize equals spToPx(10) and spToPx(9), not those values scaled again.